The ad plugin classes use parameter names that hide what the values are. In the Unity Ads plugin, the setter and its JNI entry point take an "addID" that is really the Unity game ID. Every listener callback takes a bare "s", even though it is sometimes a placement ID and, in the error callback, an error message. The AdMob plugin has the same problem: "addID" is the app ID, and the failed-to-load callback takes a bare "i". Please give these parameters names that say what they hold, so the callbacks and configuration calls can be read without the SDK docs. Behaviour must not change.

Right now setConfigUnity takes addID and, on the UI thread, assigns it to UNITYADS_ID. jniSetConfigUnity passes addID straight through. The IUnityAdsListener callbacks all name their string "s". onUnityAdsFinish logs it and, if the finish state is COMPLETED and the string equals "rewardedVideo", calls xemHetVideoUnity. onUnityAdsError logs its string after "PlaceID unityAdsError". The names "addID" and "s" say nothing about the data. In the error callback, the string is probably not a placement ID at all but the error message, so the current log label is misleading.

I am only renaming parameters. I'll use gameID for the Unity setter and the JNI wrapper, since UNITYADS_ID is what gets passed to Unity's initialisation. The ready, start and finish callbacks get placementId, and the error callback gets message. In AdmobPlugin the same pattern applies. setConfig and jniSetConfig get appID, because it feeds adApp_Id. onRewardedVideoAdFailedToLoad gets errorCode. I am leaving the log text alone, even the misleading "PlaceID unityAdsError" prefix and the "Readdy" typo, so that log output stays the same. Changing the texts is a separate decision.

Java parameter names are not part of the method signature. The native side looks up jniSetConfigUnity and jniSetConfig by name and descriptor, so the JNI bindings and the @Override implementations keep working. All uses of each renamed parameter must change together, including the placementId.equals("rewardedVideo") check, so nothing refers to an old name. There is no behaviour to test beyond a build. A quick check could confirm that a completed "rewardedVideo" finish still triggers xemHetVideoUnity and that the config values still reach UNITYADS_ID and adApp_Id.